Several wall-related test classes each carry their own private copy of the same routine: log in as the seed's first user, open the side menu and tap a row. The PublishJobsTest copy is called wall. Some of these classes also copy a small lookup for the fragment shown in a given container. The copies are identical, so any change to how tests reach a screen has to be made in every class. There should be one shared place for these steps, and every wall test should use it.

Right now PublishJobsTest has a private wall(row). It calls TestApp.mainScreen with ann@belrirex.test and her password, then TestApp.openMenu and TestApp.tap on the row, and returns the activity. WallOfflineTest, WallJobsTest and WallTabletTest each define the same steps under the name openFromMenu. They also define a private static shown(activity, frame) that casts the activity to the support FragmentActivity and asks its fragment manager for findFragmentById. These are all copies of one another, which is why they keep drifting apart in name and are hard to change together.

I am moving both helpers into TestApp, which already holds the shared steps such as mainScreen, openMenu, tap and waitFor. The new public statics are openFromMenu(row) and shown(activity, container). I write the support Fragment and FragmentActivity types fully qualified there, so TestApp needs no support imports. After that, the three wall test classes no longer need those imports and I drop them. I considered a common base class for the tests, but the suites already lean on TestApp's static calls, so adding to it fits better than a new inheritance layer. The login user and password stay exactly as they were, so the tests behave the same.

In PublishJobsTest, every call to wall("Corporate feed") becomes TestApp.openFromMenu("Corporate feed"), and the private method goes away. No test assertions change. The test to rely on is the existing suites themselves: they should still compile and pass unchanged, and that shows the shared helper reaches the same screens. The further files that change probably get the same cleanup, and I still need to look for any other private copies left behind.